The cart screen still sets up its dialog callback, adapter listeners and adapter data through Java-style setter calls: setOnOkeyClicked, setOnItemClickListener, setOnMinusClickListener, setOnPlusClickListener, setOnItemRemoveListener and setData. The base class and the cart adapter are being moved to idiomatic Kotlin properties, and the other screens are being updated the same way, so the cart screen no longer fits those APIs. It should use the new property form and keep its current behaviour for item details, quantity changes, removal and remeasure.

Today CartFragment uses setter-style calls on its base class and on the cart adapter. initDataGettingListener passes a lambda to setOnOkeyClicked, and it calls goToRemeasure when the flag is true. initListener registers four lambdas through the adapter's setOn... methods. These open CartDetailsFragment, decrement or increment an item, or remove one, and each quantity or removal path then calls cartListState(false). The cart state code pushes the list in through adapter.setData. The base class and the adapter are probably being turned into Kotlin properties, and the checkout, deep link, shop list and measurement screens are switching to onOkeyClicked = ... and adapter.onItemClickListener = ... in the same pass, so these call sites have to follow.

The least invasive option is direct assignment: onOkeyClicked = { isClicked -> ... }, adapter.onItemClickListener = { _, position -> ... }, and the same for minus, plus and remove, plus adapter.data = CustomizationModel.createCartItemFromCartEntry(...). Lambda bodies, analytics events and the isNullOrEmpty guard stay exactly as they are. I could keep setter wrappers for compatibility, but two ways to do the same thing would invite drift. Since every caller moves together, I drop them.

Before relying on this, I still need to check two things. The adapter's data property should still notify its observers when assigned, as setData probably did, or the list won't redraw after a quantity change. The lambda types should keep the two-argument (item, position) shape. A test should pin down that plus and minus update the subtotal, that remove drops the row, and that OK on the error dialog with true opens remeasure.